The command-timeout and push runnable still builds camera results and events with the old type names and dispatches under the old event-category enum. Elsewhere in the codebase those names are being retired: the notifiers and response handlers are moving to a single naming for camera error codes, camera event objects and the event category. Until this class follows, it will not compile against the rest and listeners would see mismatched types. The goal is to bring it in line with no change in behaviour: the same event numbers, payloads and timeout code should reach listeners.

TimeoutOrPushRunnable has three modes. Mode 0 wraps a ByteMatrixHolder in an event with code 74, dispatches it for the camera taken from the IMLObjectPushStartTranscodeCommand, and then forwards the holder to the transcode listener if one is set. Mode 1 takes a result from arg1 and dispatches it as event 34 for the BleConnection2 in arg2. The timeout mode logs, builds a result with code 268436484, dispatches it as event 34 as well, and then completes and clears the pending request on the connection in arg2. Every one of these uses DeviceEvent and CoreEvent.EOS_CAMERA_EVENT, and the last two also use CameraResult.

The surrounding classes, such as CameraEventNotifier, CompletionNotifier, DownloadCompletionHandler and ResponseHandler, are switching to CameraErrorCode, CameraEventTask2 and EventType.EOS_CAMERA_EVENT. This runnable has to switch too, or it will break once the old types are gone. Its mode 1 constructor takes a CameraResult, so I change that parameter to CameraErrorCode. That also means every caller that builds this runnable for mode 1 needs a look, so it passes the new type. I will rename in place rather than add an adapter or keep the old types alongside the new ones. The other files are doing a straight swap, and mixing the two would leave listeners casting event payloads to different classes depending on which code path sent them.

What must stay the same is everything the listeners can see. That means the event codes 74 and 34, the second argument 1, the timeout code 268436484, the order of dispatch before the transcode callback in mode 0, and the timeout still going out as event 34 so it looks like any other command error. I will keep the timeout branch's request completion and clearing exactly as it is. I also have to make sure the new error-code class keeps a constructor that takes the integer code.

For tests, I would run each mode and check that exactly one EOS_CAMERA_EVENT is dispatched with the expected event code and payload. In mode 1 the payload should be the same error-code instance that was passed in. In the timeout mode the payload should carry code 268436484 and the pending request should end up cleared. In mode 0 the transcode listener should receive the holder only when one is registered.